Screens that list fans and followed users, or that toggle a follow, each call the share API through a differently named method for the same request. Examples are getFansList, updateConcern, changeConcern, updateFocus and updateFollow, and some screens go through the account service instead. This makes the API surface confusing. Every caller should use one consistent naming for these requests.

In FansActivity the fans page is loaded with getApiShare().getFansList. It sends the page as text, a page size of "24" and the logged-in user's id. The follow toggle goes through getApiShare().updateConcern, with an action of "add" or "remove". Elsewhere the same follow toggle is called updateFocus, changeConcern or updateFollow, and FansFragment reaches it via getAccountService(). There is no good reason for this spread. The shared API now settles on queryFansList for the fans page and doConcern for the follow toggle. The follow list becomes queryConcernList, and the share detail calls get query/do names, except addReadRecord, which becomes addReadCount.

The change here is only a rename at the call sites. The arguments stay the same: userId, the page string, "24", DataManager.getUserId(), the jsonArray and relationValue. The ResponseHandler bodies also stay as they are. Keeping thin aliases for the old names would just keep the confusion alive. The other screens must switch too, or they will probably fail to compile. A test should check that the fans request and the follow toggle still send the same parameters.